The generated Moshi adapters for the introduction pages still import from packages like `json` and `jsonutil`, which are not where Moshi lives. The code won't compile against the real Moshi library. These adapters should reference the genuine Moshi API so the feature builds and parses page JSON again.

Right now `VeldeVoPagesDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `json` package and `Util` from `jsonutil`. It also spells out `json.JsonReader.Options` in full for its `options` field. Moshi's classes live under `com.squareup.moshi`, and its `Util` helper lives under `com.squareup.moshi.internal`. So none of these references resolve. The fix is to point every import and the fully qualified `Options` type at the real packages. I could add typealiases in a local `json` package instead, but that only hides the mismatch, so I'll rewrite the references directly. The reader logic stays as it is. `selectName` should still map "pages" to 0.

The same problem is in the sibling `VeldeVoPagesDto_PageJsonAdapter`. It also needs its `AnimationDto`/`ImageDto` imports redirected, and the league_settings adapters have equivalent `am`/`app.json.types` imports. All of these need the same treatment in this change. A round-trip test should parse a `{"pages": [...]}` document, check that unknown keys are skipped, and serialize it back.